Several entries in the error-code enum in ErrorsConstant share the same numeric code. For example, "user not in tenant", "signature does not exist" and "signature fields empty" all return 3053, and "user account locked" and "signature generation failed" both use 3054. Clients that branch on the number, or map it to a localized message, cannot tell these errors apart and may show the wrong text. Every error should carry its own unique code, with the signature-related errors grouped in their own range, so an error can be identified from its number alone.

The enum pairs each constant with an int code and a message key equal to its name. Right now the codes are assigned by hand and have drifted. USER_NOT_IN_TENANT, SIGNATURE_NOT_EXIST and FIELDS_NOT_EXIST all sit on 3053. USER_ACCOUNT_LOCKED and SIGNATURE_GENERATE_FAILED share 3054. SIGNATURE_CHECK_FAILED uses 3055, and TIMESTAMP_NOT_IN_OFFSET uses 3052, inside the range the user errors occupy. USER_NOT_HAS_RESOURCE_IN_TENANT at 3066, USER_EMAIL_EXISTS at 3059 and USER_PHONE_EXISTS at 3060 probably collide with other user entries elsewhere in the enum, so I need to check each of those before I pick new values. Anything that resolves an error by its code, such as a lookup over values(), will return whichever duplicate is found first. That is the real problem.

I move the five timestamp and signature errors out of the user block into their own consecutive range, 3352 through 3356. That keeps them together and makes future clashes with user codes unlikely. For the user errors, I give the colliding ones fresh numbers at the end of the current run: 3069, 3070, 3071 and 3072. Renumbering the signature group instead would not fix the user-side clashes. USER_ACCOUNT_LOCKED goes to 3055, which becomes free once SIGNATURE_CHECK_FAILED leaves it. I still have to confirm that no other entry uses 3055, or any of 3069 to 3072.

The messages stay the same, and so do the constant names, so Java callers that refer to the enum by name are unaffected. Anything that depends on the raw number is affected: front-end code, localization tables keyed by code, API documentation, and possibly stored values or tests that assert specific codes. Those probably need updating along with this. Whether external clients depend on the old numbers also needs a look, because this is a visible behavior change for them.

A test should iterate over every constant and assert that all codes are distinct, so this kind of drift fails the build. It should also check a few of the moved constants against their new values. If a lookup-by-code helper exists, the test should confirm it returns the expected constant for 3053, 3054 and 3055 after the change.